The window-style decision in WindowStyleHelper still asks LaunchSourceManager whether the app was started from system UI. The rest of the project is moving launch-source queries to DeepLinkState. Point this check at that source so the translucent or opaque decision matches what the rest of the app sees.

Right now, when the activity is non-null, the method logs whether the launch came from system UI and from a shortcut. It then treats the window as translucent unless the launch came from system UI or a shortcut, and a special window mode (WindowModeUtil.isSpecialWindowMode()) forces translucent in every case. The system-UI part comes from LaunchSourceManager.getInstance().isFromSystemUi(). Other classes are being moved onto renamed or relocated APIs. So this read has to come from DeepLinkState.getInstance().isStartFromSystemUi(), or the two places could disagree about where the launch came from.

I keep the condition exactly as it is and only swap the call, both in the log line and in the if. AppGlobals.sIsStartFromShortcut and the special-mode override stay as they are. I still need to check that DeepLinkState sets its system-UI flag at the same point in the launch that LaunchSourceManager did. If it doesn't, the style could be chosen before the flag is set. A test should cover three cases. A system-UI launch with no special mode gives an opaque window. A plain launch gives a translucent one. Special mode gives translucent even when the launch came from system UI.